The phone register/login view builds its whole layout in code, and its colours are scattered hex literals. White appears as 0XFFFFFFFF on backgrounds, input frames, button text and the guest-login and quick-register pills, and the two input fields clear their backgrounds with a bare 0. Readers have to decode each literal to know which colour it is, and the bare 0 does not read as a colour at all. Please make the white and transparent colours in this view self-describing, so it is easier to read and maintain. Nothing on screen should look any different.

This view builds its login card entirely in code. mainLayout is a vertical LinearLayout whose background comes from Resource.Drawable.draw with 0XFFFFFFFF and a radius of 4. contentLayout gets a plain background colour of 0XFFFFFFFF. The phone and verification frames use rounded white drawables with a 0xFFDFDFDF border of width 1. The getCode and okButton labels use 0XFFFFFFFF as text colour, and the tv_visitors and tv_register pills are drawn white with a 0xFFDFDFDF border and radius 20. The two EditText fields, phoneAccount and verification, call setBackgroundColor(0) so they show through to the bordered frame behind them.

Nothing is broken. The problem is readability. 0XFFFFFFFF has to be read digit by digit before you know it means opaque white. A bare 0 passed to setBackgroundColor looks like an integer placeholder, not "transparent". Someone changing the theme later has to work out which literals are meant to be the same colour and which only happen to match.

My plan is to use the framework names for these two values: Color.WHITE wherever 0XFFFFFFFF appears, and Color.TRANSPARENT for the two 0 background calls. Both are compile-time int constants. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0, so every call gets the same argument it gets today and the rendering cannot change. I could add private constants in this class or a shared colour helper, but for white and transparent the platform already has names that every Android reader knows. A local alias would only add another thing to look up.

I am leaving the other literals alone. 0xFFDFDFDF (the light grey border) and 0XFFF79646 (the orange okButton fill) have no framework equivalent. Giving them names would mean inventing a palette, which is a bigger decision than this cleanup, and mixing that in would blur what is meant to be a no-op change. The border width of 1 and the radii of 4 and 20 on the draw calls also stay as they are. I also will not touch the deprecated setBackgroundDrawable calls. Replacing them is a separate concern with API-level implications, and keeping the method calls identical means only the argument expressions change.

The one thing to check is the import. Color lives in android.graphics, and the file needs android.graphics.Color imported for these references to compile. I need to look at the import block and add the import if it is missing. I should also make sure no other class named Color, for example from some project utility package, is already imported in a way that would shadow the Android one. Beyond that, nothing else should need to change, since the values passed to Resource.Drawable.draw, setTextColor and setBackgroundColor are bit-for-bit the same.

For testing, the meaningful property is that nothing changes. A screenshot comparison of the login card before and after, if the project has one, would confirm it. A lighter option is an instrumented check on the constructed view. It should assert that contentLayout's background colour is still 0xFFFFFFFF, that getCode and okButton still report 0xFFFFFFFF as their current text colour, and that the two EditText backgrounds are still fully transparent ColorDrawables. Beyond that, building the project confirms the import resolves.